The full-screen gift web page still has code-quality warnings. Its immersive-mode setting is the bare number 5894, so nobody can tell which system UI flags it turns on. A local variable uses the member-style "m" prefix, and the URL parameter map is a raw HashMap, which triggers unchecked warnings. This is part of a wider cleanup of the video and platform code. The screen should look and behave exactly as it does now.

SYSTEM_UI_HIDE is 5894, and that is what the activity uses to hide the system bars. Broken into bits, 5894 is hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive-sticky. Writing it as the OR of those View constants gives the same integer, so the window looks the same and the reader can see what it does. I keep it as a static final int and do not add a helper, because the call sites that use SYSTEM_UI_HIDE stay as they are. In the setup code, the local EsdkJs is named mEsdkJs even though it is not a field. I rename it to esdkJs. It is still registered as "ESDK" before loadUrl, because the comment there says the first page needs it.

In createUrl, the raw HashMap becomes HashMap<String, String>. The puts from getUid and getSign are probably strings, but I still need to check every other put in that method and whatever receives the map. A non-string value would now fail to compile, which is what I want to find out. Nothing here should change behaviour. The useful check is that SYSTEM_UI_HIDE still equals 5894, and that the generated URL carries the same parameters as before. Related cleanups elsewhere rename fields and swap string and number literals for the VideoHelper and DateUtils constants, and none of them affect this file.